Download handling in the app identifies what a download is for by bare integers: 0 for a plain save to storage, 2 for sending the file as an e-mail attachment, 3 for printing. These literals are spread across the download worker, the broadcast receiver, the search and viewer screens and the file list. Readers have to rely on comments to know what a number means, and a mistyped value would compile silently. Wanted: every place that produces or checks a download type refers to one shared, named definition. Behaviour stays exactly the same, including the values passed through the worker's input data and broadcasts.

Right now the DownloadWorker reads "DownloadType" from its input data with a fallback of 0. It passes that value on to sendBroadcastToActivity and to showNotification, which both default the parameter to 0. The notification code decides whether to cancel the success notification posted under notificationId + 1. It cancels it only when isCompleted is true, status is -2 and the type is 2 or 3. So 0, 2 and 3 carry real meaning, but the only explanation lives in comments such as "For download types 2 and 3". The receiver, SearchActivity, ViewerActivity and FileListFragment repeat the same numbers in their own when branches and if checks.

The problem is duplication of meaning rather than a functional bug. The same three literals are scattered across several classes with no single definition. I'll refer to named constants grouped under a DownloadTypes holder inside the existing Constants object. That keeps them next to the app's other shared values, and call sites read as Constants.DownloadTypes.ATTACHMENT or PRINT. I'm choosing plain Int constants over an enum on purpose. The value travels through WorkManager Data, getInt and intent extras, and some call sites pass it along as a method argument. An enum would force conversions at every boundary and could change what ends up in the serialized data. Int constants change nothing about the wire format. If the constants are declared const val, they also work as when branch labels in the receiver and the file list.

Within this worker, four spots need the names. The first is the getInt fallback at the top of doWork. The second is the getInt fallback in the success path that feeds sendBroadcastToActivity. The third is the default arguments of showNotification and sendBroadcastToActivity. The fourth is the ATTACHMENT/PRINT check in the cancel-notification lambda. The comments that mention "types 2 and 3" still read correctly, though they could be reworded later. I'll leave other literals such as the 2504 resource_type default and the -1/-2/-3 status codes alone. They are a separate concern and out of scope here.

The values must stay exactly 0, 2 and 3. Any other number would break producers and consumers that might still use literals, possibly including files I haven't converted. Keeping them also preserves the fallback a missing key gets today. It's worth checking whether value 1 is used anywhere for another type. If it is, it should get a name too instead of being left as a stray literal. The import of Constants has to be added wherever the names are used. That includes the worker and the receiver. The search and viewer screens and the file list probably already import it and need checking.

A test should pin the constants to 0, 2 and 3. It should also confirm that a worker run with no DownloadType key behaves as a plain download: the broadcast carries 0 and the success notification is not cancelled. For ATTACHMENT and PRINT, it should confirm the notification under notificationId + 1 is still cancelled on completion.